When the melody store is empty or missing, the melody list never appears, so there is no way to reach "Загрузить vbm" and import a .vbm file. The list should always be shown, even with nothing stored, so a first melody can still be imported.

Right now the method opens "seqdb1.rms" with createIfNecessary set to false. It fills `records` and `melodyList` only when `numRecords > 0`, and it calls `display.setCurrent(melodyList)` only inside that branch. With an empty store the list is never shown. With a missing store `openRecordStore` throws, the `RecordStoreException` is swallowed, and the current screen stays. Either way the user never gets to the list's commands, so a first melody cannot be imported. The fix is to move `setCurrent` out of the try, after the catch, so the list shows in every case. I keep the store read-only rather than creating it here, because opening the list should not change storage. The comment needs rewording so it no longer says the list appears only when records exist.

A test should delete the store, go back, start again and choose "Загрузить vbm", pick a .vbm file, and check the list then holds exactly that title. That also checks that the import path copes with a missing store, which still needs a look.